Cancelling a cloud scan when no listener is registered leaves the scan queue's consumed entries, the scanned objects and the results in place, so stale state leaks into the next scan. Separately, parsing a missing cloud response crashes. Cancellation should always reset state, and a null response should yield no virus name.

In the cancel path of CloudFilterEngine, the calls to scanQueue.removeConsumed(), scannedObjects.clear() and results.clear() sit inside the `listener != null` block. The cleanup therefore only happens when someone is listening for the CANCLED event. Whether a listener exists is about notification. It has nothing to do with resetting state, so I move the three calls after the block and they run on every cancel. The event still fires first when there is a listener. The typo in CANCLED stays, since other code may rely on that name.

In the method that reads the virus name, `json.optString("r")` is called without checking json. A null response, probably from a failed or empty cloud reply, throws. I add a null guard so virname stays null in that case, the same result as a non-"100" code. Tests should cover cancelling with no listener and checking that the collections are empty, and passing null json and getting null back.